The splash ad's activity lifecycle callbacks name their Activity parameter `newActi` in every override, including resume and destroy, where it is not a new activity at all. This misleads anyone reading the forced-close and teardown logic. The parameter names should say which activity event each callback is handling.

In SplashADImp, the anonymous ActivityLifeCallback overrides onActivityResumed and onActivityDestroyed. Both call their parameter `newActi`. The resume handler dismisses the splash when the host activity comes back after a click and forceClose is set. The destroy handler calls destroy() when the host activity goes away. "newActi" suggests a freshly created or different activity. That obscures the real check, which is whether the activity in this event is our own `activity`.

I'm renaming the parameters to resumedActivity and destroyedActivity. Each name then matches its callback. This is the same convention I'm applying to BannerADImpl's callbacks, so the ad types read alike. It is a pure rename: the comparisons against SplashADImp.this.activity, the forceClose and clicked conditions, and the super calls keep their behaviour. No caller depends on parameter names, so nothing else is affected. Since behaviour doesn't change, there's no new test to write. Existing coverage of dismiss-on-return and destroy-on-host-destroy should still pass.